The initiative-adding screen's binding class reads its view model's LiveData straight from fields: initiativeMessage, dueDate, refreshTrigger and isValid. The view model now exposes these only through accessor methods, and the refresh LiveData sits under a different accessor name, so the binding no longer builds. The binding should go through the view model's public accessors and keep behaving exactly as before: the same observers, the same null handling and the same button enabling. The sibling one-on-one binding needs the same treatment.

Today the binding's executeBindings logic pulls each LiveData off the view model by direct field access. The agenda check near the top reads vm.initiativeMessage into a local oddly named vmAgenda. Further down, the per-property blocks read vm.dueDate, vm.refreshTrigger, vm.isValid and vm.initiativeMessage, then register them with updateLiveDataRegistration. Those fields are probably no longer visible, likely because the view model now exposes properties through getters. So every access has to become a call: getInitiativeMessage(), getDueDate(), isValid(), and, for the refresh LiveData, getRefreshMessages(), since that property no longer goes by refreshTrigger.

I'm keeping the change to swapping field reads for accessor calls. I could instead widen the fields back to public on the view model, but that undoes the encapsulation the model now has. The other binding is being moved to getters too, and these classes should stay consistent with it. Every null guard stays as it is. When vm is null the local stays null, and registering null still drops the observer on the previous vm's LiveData. The registration slots stay at 1, 2 and 3 for refresh, validity and message. The "read vm.refreshTrigger" comment will no longer match the accessor name, so it needs a look. The vmAgenda naming is unclear, but renaming it is out of scope.

A test should bind a null view model and check that nothing throws and both buttons start disabled. It should then bind a real one and post values to the due date, refresh, validity and message LiveData. Each change should still reach the views, and swapping view models should detach observers from the old one.